The file cache utility and its methods are spelled "Jason" instead of "Json" (JasonFileCache, getJasonValueFromCache, saveJasonIntoCache). The misspelling is confusing and makes the class hard to find when searching for JSON-related code. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

TopicRepository reads the cached topic tree through JasonFileCache.getJasonValueFromCache("Topictree", topicId) before refreshing from the server. TopicListCallback writes the raw response with saveJasonIntoCache. NewHomeActivity and RecommendTopicsResponse read and write "recommendTopicsList" the same way. The class and both methods carry the "Jason" typo. I considered adding correctly named aliases and keeping the old ones, but that leaves two names for one thing. The callers are all in-project, so a straight rename of the class and both methods is cleaner.

The cache keys, "Topictree" and "recommendTopicsList", must stay exactly as they are. The rename touches only Java identifiers, so entries already written to disk keep being found. Every import and call site has to move together or the build breaks. That includes files beyond these four, so I still need a project-wide search for "Jason". A test should confirm that a value saved with saveJsonIntoCache under a key comes back unchanged from getJsonValueFromCache.